The WeChat request task tells its handler about success and empty results using bare message codes. These numbers have to match the receivers by hand, so a typo or a clash passes silently. The codes should come from the app's shared message-code definitions, like the other background tasks.

In WeixinRequestTask, the completion callback builds a Message with what set to the literal 32143 and attaches a Bundle holding the request URL. The empty-response path sends obtainMessage(32144, null). A null response and an empty one are both reported through that second path. Whoever handles these messages has to compare against the same raw numbers, and nothing checks that the two sides agree. The same pattern appears in BookReadPercentTask, MonthlyPayTask and BookQuickListTask, which are moving to named codes in the shared C class in com.ralnelin.reader.been.

I'll replace both literals with named constants in C and import it. The constants must keep the values 32143 and 32144, so any receiver still using the raw numbers keeps working. I'm not adding a local enum or private constants in this task, because the other tasks already centralize on C. The bundle contents and the null-or-empty branching stay exactly as they are. Handlers that switch on these codes probably still need to move to the constants; that needs a look. A test should check that success still posts what 32143 with the URL in the bundle, and that null and empty responses post 32144 with a null obj.